Every activity overrides lifecycle hooks with an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. The prefix hides what each step does and is easy to mistype. The hooks should use plain, descriptive names in the base activity and in every subclass, and behaviour should not change.

BaseActivity probably declares four abstract hooks with the "immp" prefix. Each activity overrides all four. One reads intent extras or stored values, one calls setContentView with a layout name, one runs setup logic, and one wires click listeners. In HaffShilling these hooks read the "name" and "login_channel" extras, register sendButton, backIcon and backLayout, and load "interrogationneighbour". The prefix carries no meaning, so I am dropping it and renaming the hooks to getExtraParams, loadViewLayout, processLogic and setListener. A deprecated alias would keep two names alive, so I am not adding one. The method bodies stay exactly as they are.

Because these are @Override methods, BaseActivity's declarations and its call sites must be renamed in the same step. So must every subclass, including the ones I have not opened yet. Otherwise the build breaks, because a stale @Override method that no longer overrides anything fails to compile. I still need to check the call order in BaseActivity. FindPasswordActivity's comment relies on extras being read before findViewById runs, so that ordering must be kept. I also need to check that the new names do not clash with existing methods on Activity or with helpers in any subclass. A test should launch a few activities and confirm that each still shows its layout, applies its extras and responds to clicks.